The session map test opens the test list and later returns to the details, but it only waits for text to appear and never asserts it. If a wait ever finishes without the text being there, the test still passes. The test should fail loudly instead.

In SessionMapTest, Frames.stepUntil waits for the "[Canal walk " entry in the test list, and later for testList to appear after "Show on map". Neither wait is followed by an assertion of the text it waited for. That leaves two gaps. Nothing checks that the entry is the session's route survey rather than some other item starting with that name. And whether the suite stays honest depends on how stepUntil behaves at timeout, which still needs a look. I want explicit assertTrue checks, matching the style being added across the other tests: after the list shows, require an entry that starts with "[Canal walk " and ends with " Route survey]".

After reopening the map, I'll assert that testList is present before the existing check that the route service points tutorial text is absent. That ordering matters. The tutorial's absence only means something once the map has really opened.

HistoryTest uses the same "Route survey]" suffix for its live map list, so the pattern should hold here. I'll keep the waits, since they give the frames time to settle.